In the referral list's like and unlike success handlers, the thumbs-up count is rebuilt through an awkward cast-and-box expression that is hard to read. The count should still go up or down by one as text, but be written plainly so the intent is obvious.

The like handler and the cancel-like handler both take the bean at pos from list and parse getThumbsUpNum() with Integer.parseInt. They add or subtract one, cast the result to Integer so they can call toString() on it, and store it back with setThumbsUpNum. The comment already describes the intent: "4" becomes "5". The boxing cast exists only to get a string out of an int. It is noisy, and it allocates a wrapper for no reason.

String.valueOf on the int result produces the same decimal text, so I'll use that in both handlers and keep them symmetric. I'll leave the parsing as it is. If the stored count is ever empty or not a number, parseInt will still throw, exactly as it does today. Guarding against that would be a separate change. setIsThumbsUp and notifyDataSetChanged stay untouched. A test should check that "4" becomes "5" on like and "5" becomes "4" on unlike, and that "0" goes to "-1" on unlike, since nothing in these handlers clamps at zero.